The one-step Wi-Fi configuration manager misbehaves when configuration is started more than once, or stopped and then restarted quickly. The old sender thread keeps broadcasting next to the new one, so two loops flood the network with packets that may carry different credentials. Other problems show up too. Stopping does not actually end the Android NSD discovery. The resolve listener used for smart discovery stays stuck after one resolve. A null service info from Bonjour crashes the logging. Building the packet header can throw when the data buffer is small. Starting, stopping and discovering should be reliable and should not crash.

Today the start method sets `stop` to false and launches an anonymous thread. That thread loops on `sendOneStepWifiPackage` until `stop` becomes true, and the package routine checks `this.stop` inside each of its four retry loops. `stop` is a plain boolean, so the worker may never see a write made by the UI thread. Also, there is one shared flag and no tie to a particular thread. If start runs again, or stop and start run back to back, `stop` is false again before the first worker reads it. Both workers then keep sending.

I want the newest start to own sending, and every older worker to leave on its own. I'll keep a volatile reference to the current sender thread, assign it before `start()`, and have the outer loop and each retry-loop check compare it with `Thread.currentThread()`. I'll also make `stop` volatile so stop requests are seen. The other option the code suggests is to interrupt or join the old thread. The loops sleep between packets and use UDP sockets, so interruption would mean handling `InterruptedException` at each sleep site. Joining from the caller could block the UI. An ownership check is cheap and fits the existing early-return pattern.

Stop currently nulls `mDiscoveryListener` without telling `mNsdManager`, so discovery keeps running and the listener leaks. I'll call `stopServiceDiscovery(mDiscoveryListener)` before clearing it. Edge case: if discovery was never started, or the listener is already null, that call may throw. I need to check whether the surrounding code guards it and whether stop can be called twice.

In the smart resolve callbacks, `mSmartResolveListener` is probably used as a "busy" marker, since NSD allows only one resolve per listener at a time. Right now it is never cleared, so later services can't be resolved. I'll clear it in both `onResolveFailed` and `onServiceResolved`, but only when it still points to `this`, so a newer listener isn't cleared by an old callback. I still need to look at where the field is assigned and read.

Two small crash fixes. `jmdns.getServiceInfo` and `smartJmdns.getServiceInfo` can return null, and calling `toString()` on the result in the log line throws. String concatenation of the object handles null by itself. Whether `parseServiceInfo` tolerates null still needs a look. Then, `System.arraycopy` of the 19-byte header into `data` throws if `data` is shorter. Clamping the length with `Math.min` avoids the exception. How `data` is sized still needs checking, since a truncated header would be sent silently.

Tests should cover these cases. Calling start twice leaves exactly one thread sending: the first exits its loop once `sendThread` changes. Stop followed immediately by start also ends with one sender. Stop invokes `stopServiceDiscovery` with the listener that was registered. After a resolve succeeds or fails, a second resolve can go ahead. A null service info from the mDNS lookup does not throw in the resolve path.